The handlers for the "处理" and "上报" buttons cast the result of the XPopup builder chain to BasePopupView, even though show() already returns a popup view. The cast adds noise and triggers redundant-cast warnings. The handlers should read cleanly and keep behaving exactly as they do now.

In the click handler, both the but1 and but2 cases build a popup through new XPopup.Builder(this). The chain sets isDestroyOnDismiss(false), a shadow background and dismiss-on-outside-touch, then calls show(). The result is assigned to popupView with an explicit (BasePopupView) cast. show() is called on the popup and probably already returns a BasePopupView, so the cast adds nothing. Dropping it in both cases leaves the same type and the same runtime behaviour. If the declared type of popupView or the return type of show() turns out to be something else, the compiler will flag it, and I should check that before removing the cast.

The uploadFile path in PostingActivity has the same kind of redundant cast on OkGo.post(...).tag(this), so I'm doing that cleanup alongside this one. The (PostRequest) cast on addFileParams stays where it is. No test is really needed beyond the code compiling cleanly. A quick manual tap on both buttons would confirm the popups still appear and are still released in onDestroy.